The inline video skip countdown sets view visibility using bare integers 8 and 0. A reader has to remember which Android visibility state each number means. The countdown should keep its current behaviour: the number, progress and label show while ticking, and the skip view appears when the countdown finishes. The visibility state should be readable at a glance, matching the cleanup going on in the sibling in-content timer and nearby ad classes.

In InlineVideoCountdownTimer, onTick sets countdownText, countdownProgress and countdownLabel with setVisibility(0) and skipView with setVisibility(8). onFinish does the reverse for countdownText, countdownLabel and skipView. In Android those integers are View.VISIBLE and View.GONE, so I replace them with the named constants and import android.view.View, which the file doesn't import yet. The behaviour stays exactly the same. The in-content VideoCountdownTimer gets the same treatment, as does an inline onError that hides playerLayout. The layout params that use -1 in other classes become MATCH_PARENT. Keeping every timer in the same style matters because the two classes mirror each other.

The values must map exactly. 8 is GONE, not INVISIBLE (4), so collapsing the views' layout space is unchanged. The onFinish branch still leaves countdownProgress as it is apart from the posted InlineCountdownFinishRunnable. I don't touch the null check on countdownProgress, or the fact that onTick calls setVisibility on it unconditionally. A test would check that during a tick the text, progress and label are VISIBLE and skipView is GONE, and that after finish the text and label are GONE and skipView is VISIBLE.